The player context resolver no longer builds against the reworked player parameter API: the danmaku parameters and the video parameters' media-resource field have changed shape. Resolution must keep compiling and must still hand the resolved media resource and a danmaku configuration to the player.

Right now the danmaku step calls setCommentFactory on pp.danmakuParams with a fresh DanmakuCommentFactory. The media step stores the resolved ijkResource in pp.videoParams.mediaResource. Both touch members that are changing as part of the wider host API reshuffle, alongside PlayerHost.Info becoming PlayerHostInfo and createResolverFactory becoming getSettings. So the resolver has to follow. I switch the danmaku step to setConfig with an EmptyDanmaku and write the resource into mMediaResource. I could add compatibility aliases for the old names, but that would leave two spellings of the same state, so I update the caller instead.

The danmaku swap is not a pure rename. It hands over an empty configuration rather than a comment factory. I still need to check that danmaku loading downstream does not depend on the old factory. The surrounding flow stays the same: messages 10203/10204 around danmaku, 10101 after the resource, and mAutoSelect still derived from the play index being downloaded. A test should confirm that mMediaResource holds the resolved resource, the danmaku params receive a config, and the handler messages arrive in the same order.